In the category header grid, tapping the extra "collapse" cell shown when the grid is unfolded fails: the click handler treats it like a real item, and the read goes past the end of the item list. Tapping it should fold the grid back. An empty list should also show no collapse cell.

When the grid is unfolded, the count method adds one extra cell after the items, and that cell sits at position items2.size(). The click handler reads items2.get(rawPosition) before branching on anything, and its own comment says the collapse cell is not handled there. A tap on that cell therefore reads one index past the end of the list. The count also adds the extra cell when result is 0, so an empty list would still show a lone collapse cell.

I will check for the collapse cell first in the click handler: when the grid is not folded and rawPosition equals items2.size(), call toggleFolded() and return before any bean lookup. This keeps the existing item-click logic unchanged. I considered checking bounds around the get call, but that would hide the cell's real purpose. In the count, I will add the extra cell only when result > 0. Tests should check that tapping the last unfolded cell folds the grid, that a tap on a real item still behaves as before, and that an empty unfolded list reports a count of 0.